HomeEventConsumer, which reacts to HomeFragment stream events, is written against an unclear callback interface and relay methods (a, e, k) and imports GameLaunchState and showFragment from packages that no longer match the project. It should read and behave as a plain RxJava 3 consumer, using the standard callback and relay names, and import those helpers from where they now live. That keeps it consistent with the other home and payment consumers being moved the same way, and lets it compile.

Right now the consumer overrides a method called a from the bi.b_2 interface. It dispatches on kind and casts value to a type that depends on kind, so a wrong type fails with ClassCastException. In the pager setup it pushes a HomeViewModel2 into pageChangeRelay with e. It then reads the relay back with k()!! and registers that callback on the pager. It also restores the saved page from bannerIndexRelay with k()!!. These are the same operations as RxJava 3's accept, onNext and value, just under names that say nothing. So I'm switching to the standard names and changing no behaviour. The order stays the same: the helper is emitted before the relay is read, so the read returns that helper. bannerIndexRelay must still already hold a value, or the !! throws, as it does today.

The imports need the same care. bi.b_2 gives way to io.reactivex.rxjava3.functions.Consumer. GameLaunchState and showFragment come from their app packages, not the bare game and util ones. The class header's supertype still needs a look so that it really implements Consumer and the accept override matches. Other consumers are being moved the same way, so the relays' declared types should probably be checked too. A test should confirm that each kind still dispatches as before and that a mismatched value still raises ClassCastException. It should also check that the page-change callback registered on the pager is the one just emitted.